The cup final screen can crash when its match data comes back from the server after the user has left the screen. It should set the two team crests without depending on the fragment still being attached to its activity. The playoff final screen has the same need.

When the match row arrives, the callback in fragmentfinalcopa sets escudol and escudov. Each crest's drawable id comes from _c.getResources().getIdentifier, and the package name passed to it comes from getSherlockActivity().getBaseContext().getPackageName(). The callback runs asynchronously. If the user has navigated away by then, getSherlockActivity() can return null, and the package lookup throws even though _c is already being used for the resources. The fix is to read the package name from _c as well. It is the same application, so it gives the same package, and the whole lookup then rests on a single context. A missing crest name still resolves to 0, exactly as the nearby comment describes.

fragmentfinalpoff builds its crests in the same way and needs the same change. On a null result it also leaves its progress dialog open, so I will dismiss that dialog there too. I have not confirmed that _c is always set before the callback can run, so that still needs a look. A test should show the cup final screen with its crests set and check that a result arriving after the fragment detaches does not throw.